The view binding class for the native ad layout casts every result of ViewBindings.findChildViewById to the field's type, for the ad choices view, the call-to-action button, the cover media view, the images and text views, and the store mark view. The helper already returns the type the caller expects, so these casts are redundant and make lint and IDE warnings noisy. I want the binding's lookups to drop the unneeded casts. Which views are found, and what happens when one is missing, should stay exactly the same.

Right now each lookup in the binding's bind logic, for the ad choices view, call-to-action, coverview, native ad image, body, icon, title and psMarkView, calls ViewBindings.findChildViewById(rootView, id) and wraps the result in an explicit cast to the local's declared type. After each lookup a null check breaks out of the missingId block. The one cast I leave alone is rootView to LinearLayoutCompat for adUnit, since that is a plain View being narrowed and not a generic helper call.

findChildViewById is probably a generic method that infers its return type from the assignment target, so the explicit casts add nothing and only produce redundant-cast warnings. The simplest fix is to drop the cast at each of these call sites and let type inference do the work. I considered suppressing the warning on the class instead, but that hides any real issue and leaves the clutter in place. I should confirm the helper's signature really is generic in the ViewBindings version the project uses. If it returns a raw View, removing the casts would not compile. Runtime behaviour is unchanged either way: the generic return is still checked at the assignment, so a view of the wrong type with a matching id fails as it did before. The null checks and the shared id variable that records which view is missing stay as they are.

Nothing else should need to change, since the field types and the constructor call are not touched. A test should inflate the native ad layout and bind it, check that each field is non-null and has the right type, and check that a layout missing one of these ids still fails with a missing-view error naming that id.